On the region (group) details screen, the pull-to-refresh spinner can hang forever. This happens when the server returns a non-success code, when the response fails to parse, or when the request times out. Also, coming back from another screen while creating a new group that has not been saved yet fires a fetch with no group id and flips the screen into edit mode. The refresh should always finish, and an unsaved new group should stay as it is.

In onResume, a real pause (pause == 1) resets the flag and always calls eidtRegion. That method fetches from the server and puts the screen into edit mode. For a group being created there is no group_Id yet, so the fetch has nothing to load and the mode change is wrong. I'll guard the call so it runs only when group_Id is non-null and non-empty. I'm keeping the pause flag handling as it is so the first onResume after onCreate still skips. Whether eidtRegion itself should tolerate an empty id could still use a look, but guarding at the call site is the smallest fix.

In the handler, the success branch of the group-info response ends by showing the list or the empty view. A non-success RETURNCODE does nothing, the catch only prints the stack trace, and the -1 timeout case only shows a toast. None of these paths calls ptrClassicFrameLayout.refreshComplete(), so the header never collapses. I'll add refreshComplete to the non-success else, the catch, and the timeout case. I'll also update the comment to say both failure paths end the refresh. This screen has no load-more, unlike the list screens being fixed alongside it, so refreshComplete alone is enough. A test should cover three cases: a timeout, a bad RETURNCODE, and malformed JSON. Each should leave the refresh header finished. It should also check that resuming with an empty group_Id triggers no fetch.